In dark mode, the state line of a finished match in today's results (the grey text in a match row) is hard to read against the near-black #121212 list background. The team names and competition titles are already white and readable there, but the state is not. It should meet the usual 4.5:1 text contrast on that background. The same goes for an unselected importance level in the advanced settings: its label must read on its light fill.

The existing GoToCoverActionTest switches to night mode and serves two competitions. It checks that the list's container is painted 0xFF121212 and that the competition title, local team and visitor team text is white. None of the served events carries a state, so the match_info view in a row never shows anything meaningful and its colour goes unchecked. My guess is that the grey used for that state comes from a single colour that works on a light background but falls below readable contrast on #121212. It probably needs a night-specific value, or a theme attribute that resolves differently in dark mode. I still need to look at where match_info gets its text colour.

I want the test to check contrast rather than an exact colour. Any grey that meets the bar is acceptable, and a later palette tweak should not break the test for no reason. I'll mark the football event "m1" as EVENT_STATE_FINISHED so the row at index 1 really renders a state. Then I'll assert that ColorUtils.calculateContrast between its currentTextColor and 0xFF121212 is at least 4.5. I'll pass the state text as the failure message, so a failure also shows what was rendered. The basketball event stays stateless.

The importance selector has the same problem. In AdvancedConfigTest the unselected level's fill goes from 0xFFE0E0E0 to 0xFFEEEEEE, and the label on btn_all must reach 4.5:1 against that sampled pixel. That test needs the same ColorUtils import.